The preference keys for the stored CPF and password are written as raw strings like "USER.CPF" and "USER.PASSWORD" across many fragments, activities and the adapter. A single typo would silently read an empty value. The keys should be defined in one shared place.

Today `ClassFragment.doRequest` reads the saved credentials by passing the literals "USER.CPF" and "USER.PASSWORD" to `DevAppPreferencesManager.loadString`. The same literals appear in `ActionsFragment`, `NewsFragment`, `ClassesDetailActivity`, in `ActionDetailActivity` and `ProductsAdapter` (which use only "USER.CPF"), and in `LoginActivity`, which both saves and loads them. The writer and the readers only agree on the key because each copy happens to be spelled the same. `DevAppPreferencesManager` already exposes a `REGISTRATION_ID` key as a constant, so I'll follow that pattern and add `USER_CPF` and `USER_PASSWORD` there rather than create a separate keys class.

The constant values have to stay exactly "USER.CPF" and "USER.PASSWORD". Otherwise credentials already stored on devices would stop loading and auto-login would break. While I'm at it, I'll apply the same treatment in `LoginActivity` to the intent extra names and to the "android" platform string passed at login. Those extras are probably read on the receiving side, which needs a look so both ends use the same constant. A test should save under the constant and confirm that loading by the old literal returns the same value.